When the time selector opens with a start on a quarter hour, such as fifteen minutes past an hour after an earlier Done, lengthening the range with the right handle moves the start. The start should stay put, and Done should return that same start and span.

In the activity, a handle drag turns the x position into a slot count, quarterOffset, and sets selectedStartTime to rangeStart plus that many quarter hours. The comment I plan to add says the timeline rows begin at rangeStart cut to its hour, which is probably TimelineBuilder's doing and is worth a look there. If rangeStart carries minutes, say fifteen past, those minutes are counted twice: once because the slot count starts at the hour, and again through rangeStart. So a start on a quarter hour slides forward by its own minutes as soon as the range is dragged. The fix is to count from the hour. I take the Calendar MINUTE of rangeStart and subtract it before adding the offset. I do not trim rangeStart itself, because other code probably relies on it, and the change is kept to this one calculation. A start already on the hour yields zero minutes, so its result stays the same.

The test opens the activity the way the form does, with a start at hourFromNow(2) plus a QUARTER and four slots. It drags the right handle by 200 and asserts the range runs from start to start plus five quarters. It then presses Done and checks three things: the activity is finishing, app.getLastUpdate equals start, and app.getSelectedPosition is 5.